The abstract hook in TrimModel that subclasses implement to do the actual trimming is named trim2. The name says nothing about its job, which is removing entries older than a computed cutoff. It should get a descriptive name across the base class and its implementations, so that readers and implementers understand it.

TrimModel.execute rejects a negative keepDays. It then builds a Calendar in the requested zone, moves it back keepDays days, and passes force and that cutoff to the abstract trim2. The suffix "2" is unclear and says nothing about the method's contract. What each implementation does is trim everything before the cutoff, so I am renaming it to trimBefore. I am not folding the logic into execute, because subclasses such as TrimFilesModel and TrimIndexModel rely on this protected hook. Overloading a plain "trim" could also be confused with execute's own role.

This is a pure rename. The signature (boolean force, Calendar cutoff), the protected abstract modifiers and the behaviour all stay the same. I must update the Javadoc in execute and every override, which includes the final overrides in TrimFilesModel and TrimIndexModel. I also need to fix the comments that mention trim2 by name, such as the sneakyThrow note and the buildTimestampQuery note. Any other subclasses probably need a search too. Existing tests should pass unchanged, and compilation will confirm that every override now matches.